The EditTextDecimalAdjust widget makes Kotlin callers attach their value-change callback through a Java-style setter method instead of plain property assignment. This is inconsistent with how its other values are set. Callers such as the GPS settings dialog should be able to assign the listener as a Kotlin property, matching valueStep, valuePrecision and value.

In GpsSettingsDialogFragment, the GPS offset and navigation tolerance editors configure EditTextDecimalAdjust by assigning valueStep, valuePrecision and value as properties. The ValueChangedListener, though, is still passed through setListener(...). The widget is probably being turned into an idiomatic Kotlin class with a public mutable listener property. If the explicit setter goes away, or now clashes with the property's generated setter, these call sites have to switch to assignment. The behaviour stays the same: each onValueChanged still writes into currentGpsOffset or currentNavTol.

I could keep a setListener wrapper for compatibility, but that leaves two ways to do one thing. I'd rather update every caller in the project, so I still need to search for other setListener uses on this widget. A test should check that assigning the listener and then changing the value still calls onValueChanged with the new double. It should also check that the value assigned during setup does not overwrite state by accident.